ChartSeriesSerializer no longer compiles against the reworked chart element API. The factory and adder members it calls on the data source, numeric reference and numeric cache elements were renamed or reshaped. Chart series cache values need to be written again through the current member names, with unchanged output.

Right now the serializer reaches into the element builders through the old member names. It gets the numeric reference from the data source element's dataSourceFactory. It builds the cache with numCacheFactory.createTagBuilder(). It adds the point count through numCache.ptCountAdder. The element classes now use a uniform shape: a factory member whose create() returns the typed element. ChartNumData's NumDataFactory, for example, exposes an abstract create() returning ChartNumData. So I switch these call sites to factory.create("numRef"), numCacheFactory.create() and ptCountFactory.create(). Nothing else in writeCacheValues changes, and the kind switch stays as it is.

NumDataFactory also gains an ensure() that only delegates to create(). I am keeping create() here to match the other call sites, since the result is identical. I still need to check that DataSourceElement's factory.create("numRef") returns something with a .value that casts to NumRefElement, as before. The cached numeric XML should match, and a round-trip test on a series with numeric cache values should confirm that the ptCount and points come out unchanged.